The app refreshes the user's location and country every time it is asked, instead of at most once every few hours. When no location is available, that attempt can still count as a refresh. Separately, looking up a contact name for a phone number crashes if contacts permission is missing or no contacts provider answers. In both cases the number should just serve as the name.

In refreshLocationCountry, updateTime is set to now plus 180 × 60 × 1000 × 2 milliseconds, which is six hours in the future. lastRefresh.before(updateTime) is therefore always true, and every call starts a new location thread. The intended test is "last refresh older than six hours", so the offset has to be subtracted. lastRefresh is also stamped before the thread runs. Once the throttle works, a failed attempt where locationProvider.getLocation() returns null would block retries for six hours. I'll set lastRefresh inside the thread, only when a location comes back. The timestamp is then written from the background thread. Two calls close together can both start threads before it is set, which is probably acceptable for a location refresh.

For the contact name lookup, the query runs unconditionally, and cursor.moveToFirst() is called without a null check. I'll query only when READ_CONTACTS is granted, treat a null cursor as "no match", and fall back to the number. I still need to check that the finally block closes the cursor only when it is non-null. Tests should cover two cases: with the permission and a provider answering, the display name is used; without the permission, the number comes back and nothing throws.